On the rank home page, tapping the share button while there is no data yet, for example on the error screen, disables the button and it never comes back. Later taps do nothing until the page is reopened. The button should only block rapid repeat taps, then become tappable again whether or not anything was shared.

In the share_btn branch of the click handler, the view is disabled first to stop repeated taps. The EnableViewTask that turns it back on after 1000 ms is posted only inside the innermost branch: presenter's rankFrame and its result are non-null, iconDrawable is non-null, and the share dialog has been shown. If rankFrame is null, result is null, or the icon is missing, the button stays disabled. That is what happens when the page is showing its error view with "暂无数据" or a network failure.

I'll move the postDelayed call out of the nested ifs so it runs on every path after setEnabled(false), and update the comment to say so. Keeping it in each branch would mean repeating it in several else paths, which is easy to get wrong again. A test should open the more menu on the error screen, tap share, wait 1000 ms, and assert that shareButton is enabled again.